Each pull-to-refresh test (messaging chats, voicemail, call history) repeats the same spinner checks by hand: it looks up the SwipeRefreshLayout, asserts it is refreshing as the finger lifts, and waits for it to stop. That duplication is easy to get wrong. Pulling should check the spinner itself, so each test simply pulls and checks the new row.

Right now AppDriver.pull takes a `released` callback that runs after the ACTION_UP touch event. Each test passes `{ assertTrue(spinner.isRefreshing) }` using a SwipeRefreshLayout it found by ID. The IDs differ: swipe_refresh_layout in the chat test, swipeRefresh in the other two. Each test then waits with awaitNotNull for the spinner to stop. pull already casts `list.parent` to a ViewGroup to end the spinner's animation, so it can cast that parent to SwipeRefreshLayout and handle both checks itself. That removes the callback, the ID lookups and the import from each test.

pull will assert isRefreshing right after the finger lifts, before idling the looper. It will then end the animation and return only once refreshing is false. The doc comment has to say it returns after the spinner stops. The cast assumes the list sits directly inside the SwipeRefreshLayout, which is probably true in all three layouts. The tests should still pin down that the pulled row appears.